Robolectric tests that open an activity, such as RestBeepDialogTest, start the screen but never close it. The activity stays resumed after the test ends, so it can leak state into later tests in the same run. Each test should shut down the screen it started once it finishes, so the tests stay independent.

In thePickedBeepTimeIsStoredOnDismiss, the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity out of the resumed state afterwards. An open screen, its dialog fragments and anything it registered can probably outlive the test and affect the next one. The same pattern appears in the dialog and workout tests, and the reminder test keeps its controller only in a local variable, so I am fixing all of them the same way.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the field is set. This runs even if an assertion fails, which closing the screen at the end of the test body would not do. The null check covers any test that fails before it builds the activity. I am not adding a JUnit rule, because a plain field matches the small per-class setup and works beside the RealmTestRule that some of these classes use. There is no new behaviour to test. The check is that the existing assertions still pass, and that teardown runs the full pause, stop and destroy sequence without errors.